The camera screen misbehaves in several small ways. Flash "on" fires only sometimes, as if set to auto. Pinch-to-zoom does nothing. After a failed capture, no further picture can be taken. A front-only device opens the wrong camera. Dismissing the permission dialog lets the screen carry on without permissions. A camera held by another app crashes start-up. The spoken flash command crashes when no camera is open or the camera has no flash. A repeated start leaves an old motion recognizer running. Each of these should fail cleanly or work as the user expects.

Most of these faults are small slips in the activity. The flash slip is a wrong constant: when `flashMode` is `FlashMode.On`, the parameters get `FLASH_MODE_AUTO`, so "on" behaves like auto. It should be `FLASH_MODE_ON`. Pinch zoom is dead because `onScaleBegin` returns false. A `ScaleGestureDetector` takes that as a refusal of the gesture and never calls `onScale`, so it has to return true. After a capture throws, the catch only prints the stack trace. `capturing` stays set, and every later shot waits for a picture that never comes. Clearing it in that catch is enough. The shutter sound builds a new `MediaActionSound` on every click. I'll create it once and reuse it.

Opening the camera currently branches on `cameraConfigs.length == 1`. It calls `Camera.open()` for a single config and `Camera.open(cameraIndex)` otherwise. On a device whose only camera faces front, there is one config, but `Camera.open()` gives the default back-facing camera, which may not exist. The choice should depend on how `loadCameraInfo` probed the cameras, not on how many it found. So I'll branch on `multiCameraApi`. Without that API, the default open matches the probe. With it, opening by index covers the front-only case. I should confirm `multiCameraApi` is set on every path before the preview opens.

In `loadCameraInfo`, `Camera.open(i)` throws a `RuntimeException` when another app holds the camera. Today that exception escapes. I'd rather treat it like finding no usable camera: set `cameraConfigs` to null and return, and let the existing no-camera handling take over. The callers' null checks still need a look to be sure that path copes. Catching and skipping just that index would leave a half-filled array with null entries, which later code such as `cameraConfigs[cameraIndex].supportFlash` would trip on. The spoken flash command has a similar risk. It reads `camera.getParameters()` even when the camera is null or the current config has no flash, so it should return early in both cases.

In the permission result, an empty `grantResults` currently skips the denial loop and goes on to initialize. Android delivers an empty array when the user dismisses the request, so that must count as a denial and call `finish()`, like any refused permission. For the motion recognizer, a second start replaces `BlackBoxUtils.motionRecognizer` while the old one keeps running. I'll stop any existing one before creating the next.

Related fixes belong in `SpeechCommandActivity`. It should show the parrot view only if `speechRecognizer` survived start, since a failed start has already torn it down. When music is active it should call `stopListen()` instead of only nulling fields, so a running recognizer is destroyed and the volume comes back. A bare call keyword said right after a name also needs the contacts and phone permissions. Tests should pin down several things:
- The flash mode is set to on when `flashMode` is `FlashMode.On`.
- `onScale` is reached during a pinch.
- A second shot is possible after a capture failure.
- An empty permission result finishes the activity.
- A busy camera gives null configs instead of a crash.
- The flash command is harmless when no camera is open.